A special task reward item today lists its completed rewards as RewardItemEntity values. The task configs themselves are what the server sends back, and they are what the rest of the reward code builds rewards from. The item should carry the completed special task configs directly, so callers stop translating between the two kinds.

SpecialTaskRewardItem holds a campaignId, a packageName and a completedRewards list typed as RewardItemEntity. The list comes in as an ArrayList and is stored without a copy. equals compares the list in order using the element type's equals. The sibling TaskRewardItem is moving from TaskRewardType to TaskConfig. The new campaign task events response also carries SpecialTaskConfig lists, and SpecialTaskConfig can build the reward itself through toReward. That makes RewardItemEntity an extra hop here, so I am switching the element type to SpecialTaskConfig, both in the constructor parameter and in the exposed property.

The catch is equality. SpecialTaskConfig.equals leaves out active and fallbackMultiplier, so two items that differ only in that state will compare equal. I should check that nothing depends on telling those apart. The no-copy note still holds. SpecialTaskConfig's new copy() resets active and fallbackMultiplier, so any caller that copies configs before putting them in the list has to set that state again itself.

Every place that builds SpecialTaskRewardItem needs to pass configs now, and I need to check each one. A test should show that two items with equal configs but different active flags compare equal and share a hashCode, and that mutating the caller's list changes equality.